In the multiple-input dialog, text typed into one field sometimes shows up in another row or overwrites another row's value after the list scrolls or is rebuilt. Empty fields also show stale text left over from recycled rows. Each row's field should show and save only its own value.

Right now getView adds a new InputTextWatcher to holder.editText every time a row is bound. So a recycled view piles up watchers, and each one fires on every change. The position is stored on the EditText as a tag, so rebinding is meant to point the watcher at the current row. But setText runs while the tag still holds the old row's position, so the new value gets written into the wrong InputBean. On top of that, when the new bean's value is empty, setText is skipped, and the previous row's text stays on screen.

I'll attach one watcher per view, when the holder is created. Before binding, I'll set the tag to -1, so text set programmatically isn't written to any row. When the value is empty I'll clear the text explicitly. After that I restore the real position.

InputTextWatcher probably has to ignore a -1 tag. I still need to check that it does; otherwise it may index items with -1.

A null bean now leaves the tag at -1. A test should scroll a list with mixed empty and filled values, then check that each bean's value stays unchanged and that editing one row updates only that row.